The common library's public API has been reshaped, and this event manager, a background HandlerThread that uploads events and the user profile, no longer builds against it. It still uses the old session-store singleton, the old crash reporter with its flush call, and the HTTP client's add method. It should call the current common-library equivalents so the module compiles again. Runtime behaviour should stay as it is: events and profile requests still go out through the shared HTTP client, and crash-related work still runs only when crash reporting is enabled in the shared preferences.

This class is itself named EventManager and extends HandlerThread. In its constructor it starts the thread, makes a Handler on its looper, grabs the session-store singleton from the common model package, and reads the SharedPrefHelper instance. The upload paths build requests, add JSON params and pass them to HttpClient.getInstance(MWConfig.getContext()).add(request). That covers the single upload, both branches of the batch loop, and the profile request, which always carries the user MD5 as uid. sendDeviceInfo reads isCrashEnabled and, when it is true, calls flush on the CrashReporter singleton. The common library now exposes different names, so these references fail to resolve.

The other callers I am touching already move to HttpClient.getInstance(...).execute(request) in place of RequestExecutor, so execute is the single dispatch entry point. I will use it at all four call sites here and keep the same context, MWConfig.getContext(). The session store now comes from cn.veltelio.common.event.EventManager.getInstance(). Its simple name clashes with this class, so I keep the fully qualified name on both the static field and the assignment instead of adding an import. I also keep the field name sessionStore so nothing else in the class has to change. For crashes I switch to cn.veltelio.common.util.CrashHandler.getInstance() and call init(). That is the closest equivalent I can see. It is probably not identical to the old flush, though, so I need to check what init does and whether calling it more than once is harmless, since sendDeviceInfo can run repeatedly.

The isCrashEnabled guard stays where it is, so crash handling is still skipped when the setting is off. The JSONException handling and the uid parameter on the profile request do not change. I should still check that the new session-store type offers whatever methods the rest of this class calls on the field. I also need to look at any other callers of the old SessionStore or CrashReporter.

A test should confirm that each upload path hands its request to the HTTP client's execute exactly once, that the profile request still includes uid set to the user MD5, and that the crash handler is touched only when crash reporting is enabled.